The birth-date dialog in registration dereferences its cancel and save buttons as if the view lookups could never come back empty. This no longer matches how other screens now treat findViewById results. The dialog should compile cleanly and behave as before: cancel closes it, and save reports the chosen date.

In RegisterChooseDateDialog's convertView, I look up tv_cancel and tv_save from the holder's convert view and attach click listeners directly. Cancel dismisses the dialog. Save dismisses it and passes the selected year, month and day to the callback. Elsewhere in the project the findViewById results are now being treated as nullable. RegisterChooseSexDialog uses safe calls on its buttons, while the activities and ReferFragment use `!!`. This is probably tied to the androidx migration visible in ReferFragment. The plain dereference here needs the same treatment.

For the dialog I follow the sex dialog and use `?.setOnClickListener`. If the layout lacks one of the buttons, binding simply skips it and the dialog does not crash mid-convert. That seems better than `!!` for a callback-driven dialog. The cost is silent failure if an id ever drifts. A test should check that cancel dismisses the dialog without calling the callback, and that save still delivers the picked date to it.